The pair callback that answers the Flutter result for submitted logs is an untyped two-argument function. It casts plain objects by hand and hands its work to a launcher helper and a coroutine class whose name is unclear and tied to internal plugin structure. I want the callback to declare that it takes a string and a Boolean flag, and to start its reply coroutine through the standard coroutine library. That makes its contract visible to callers and the code easier to follow, without changing when or how the result gets answered.

Right now `SubmitLogPairHandler` implements raw `Function2`. Its `invoke(Object, Object)` casts the first argument to `String` and unboxes the second as `Boolean`. It then calls `CoroutineLauncher.launch` with a `COsUsersubmitlogpluginPlugin$onMethodCall$5$1$1$1` instance built from the result, the string and the flag. The callback returns `Unit.INSTANCE` at once, and the coroutine replies later. The launcher and that class name hide what scope is used and what the coroutine actually does.

I will type the handler as `Function2<String, Boolean, Unit>` and call `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a lambda that delegates to a top-level suspend `replyError(result, str, flag, continuation)`. I still need to confirm that function exists in `ReplyErrorKt` and returns `Object`, so it fits the block's `Function2` shape. `GlobalScope` keeps today's fire-and-forget behaviour. Tying the launch to a lifecycle scope would be a separate decision.

Unboxing a null flag still throws `NullPointerException`, and I keep that comment. A non-Boolean argument now fails in the erased bridge cast rather than in my explicit cast, so that part of the comment goes. `SubmitLogStringHandler` needs the same treatment with `replySuccess`. Callers that build these handlers probably compile unchanged, but they still need a look.

A test should pin down three things. `invoke` returns `Unit` before the result is answered. The result later receives the given string and flag. A null flag throws.